The animation picker screen no longer builds against the libraries it uses. Its calls to Firebase Analytics, RecyclerView and the staggered grid layout manager use method names those libraries do not have. It also resets the picker id list through a call the list does not offer. Java helpers that work with the fragment cannot reach several of its properties as plain fields. I want the screen to compile and to behave as intended: log its open event, space its grid, page on scroll, load the default tiles once without duplicates, and update the list as results arrive.

Today `AnimPickerFragment` calls several methods with unclear names. These are `analytics.US2fMa`, `recyclerView.mZgQQJ`, `recyclerView.u1tBRq`, and on the layout manager `Ufyy2R`, `o84dkI` and `m(null)`. The real `FirebaseAnalytics`, `RecyclerView` and `StaggeredGridLayoutManager` APIs expose none of them. From the arguments and context, the intent is clear. The first logs an event with no params. The second adds the `SpacingItemDecoration(8, 2)`, and the third registers the scroll listener. In `onScrolled` the three calls read the child count, the item count and the first visible positions per span. I map each one to `logEvent`, `addItemDecoration`, `addOnScrollListener`, `childCount`, `itemCount` and `findFirstVisibleItemPositions(null)`, and I keep the surrounding logic as it is. The check that an empty positions array leaves `staggeredFirstVisible` alone stays.

The initial load calls `viewModel.pickerIds.resetList(0)`. In the view model, `pickerIds` becomes a plain `List<Integer>` backed by an `ArrayList`, so the call has to be `clear()`. The comment before it says why. If the initial load runs again, clearing first keeps `DefaultPickerIds.ids` from being appended twice. The cached-template runnable also iterates a copy of `pickerIds` on its own thread. So the list must hold exactly the defaults by the time that runnable is submitted, and the call order (clear, addAll, fetchEntries, then execute) stays.

The list observer is the bigger choice. Right now it is `ResultObserver(this, 2)`, a shared observer that switches on an int to pick its behaviour. I could keep it and fix its picker branch in place. But `entriesState` becomes a `List<Object>` holder, and the picker's handling is small. An empty adapter takes the emitted list and gets `notifyItemRangeInserted`; otherwise the change is diffed with `TemplateDiffCallback` and dispatched. A dedicated observer that takes only the fragment is clearer than passing a magic 2. The observers stay bound to `viewLifecycleOwner`, so they stop when the view is destroyed.

Several properties are read or written from Java: `categoryId`, `retryContainer`, `retryButton` and `hasMore`, probably by the state handler and the runnables. Without `@JvmField`, Java sees only getters and setters, so I mark them as fields. The `lateinit` properties already compile to public fields, so they do not need it. For `recyclerView`, which is `lateinit` and non-null, I assert the `findViewById` result with `!!`. A missing id then fails at assignment rather than later at first use.

Other files have to change with this. The view model gains `pickerIds` and `categoryId`, and `entriesState` changes type. The new fetch runnable only sets cached templates when nothing is shown yet. `TemplateAdapter2` moves to real Glide and expansion-panel types. I still need to check that `StateEventHandler` and `PickerItemClickListener` line up with the fields they touch.

A test should pin down a few things. Opening the fragment logs one event. Two initial loads leave `pickerIds` equal to the defaults, not doubled. The first emission into an empty adapter replaces its items and inserts the full range, and a later emission is diffed rather than replacing everything. A scroll during which the layout manager reports an empty positions array leaves `staggeredFirstVisible` at its previous value.